The screenshot-stage accessor on the landscape view has an unclear, numbered name (`stage2`), which makes the share code hard to read next to the real `stage`. It should have a descriptive name that says it is the HUD as the screenshot draws it. All callers in the share flow must keep working, with no change in behaviour.

Today ShareController reaches the screenshot HUD through `openCurrentWeatherSettings2().stage2` in three places. It uses it to read `landscapeContainer.landscapeView.landscape.mainInfo` when deciding whether to offer the "file" share option, and again when exporting a picture landscape. In `renderScreenshot` it uses it to set `screenshotMode` and apply it before rendering. The property on BaseLandscapeView is being renamed to `screenshotStage`. Its type, `ScreenshotStage`, already says what it is. Every caller here has to follow the rename or it won't compile.

The rename is purely mechanical. The getter still builds a new `ScreenshotStage(this)` on each access, so nothing changes at runtime. I'll keep the local variable `stage2` in `renderScreenshot` as is to keep the edit small. I'm leaving other numbered names like `openCurrentWeatherSettings2` alone; that's a separate cleanup. A companion rename of `getRotation3` to `getDisplayRotation` also needs its callers updated, which I still have to grep for. The compiler is the main check. Beyond that, the existing share-options and screenshot tests should still pass: the "file" option only for picture landscapes, and the "Not a picture" check.